In the private letter conversation screen, scrolling to the top repeatedly while an older page is still loading can start overlapping loads. This skips or duplicates pages of history. Also, when sending a reply fails, the progress spinner keeps spinning and the send button stays hidden, so the user cannot retry. Both should behave sensibly.

In the scroll listener of LetterContentActivity, reaching the top of myThreadListView while PAGE > 1 disables transcript mode and loads the previous page. Nothing stops this from firing again while that request is still running. Scroll callbacks repeat freely, so a second pull can start before the first result lands. That probably decrements or reuses PAGE out of step with the data. I add a guard to the existing condition: the pull starts only if mThreadTask is null or its status is AsyncTask.Status.FINISHED. This is simpler than a separate loading flag, because the task already tracks its own state and no flag needs resetting on every exit path. I still need to check that mThreadTask is the field assigned when this pull launches its task.

SendLetterFailure currently only shows the failure toast. The send path evidently hides sendButton and shows relpyProgressbar, so on failure I reverse that: hide the progress bar and show the button again. A test should confirm two things. Rapid repeated top-scrolls during a load issue only one page request. After a failed send, the button is visible and the spinner is gone.